Renaming a BI table data package can leave things inconsistent. The stored BIOB record gets the new name even when the in-memory package map refuses the rename, and the method then reports failure. A rename should either fully happen or change nothing.

Right now renameBITableDataPackage looks up BIOB records by the "name" key using oldName. If it finds one, it sets newName on it and calls update(). Only after that does it call nameBIPackageTableDatamap.rename(oldName, newName) and return that result. When the map rename fails, the persisted BIOB record has already been renamed. The map probably refuses because newName is already taken or oldName is missing, but I should check its rename to be sure. The result is a record under a name the map doesn't know, while the caller is told the rename failed.

The simplest fix is to reorder. I try the map rename first and return false straight away if it fails. Only then do I touch BIOB and return true. I prefer this to renaming BIOB first and rolling it back on failure, because the map check is cheap and has no side effects to undo. If no BIOB record exists, the method still returns true, the same as it does today when the map rename succeeds. The one inconsistency left is that if biob.update() throws, the map has already changed. Tests should cover two cases. A rename onto an existing package name returns false and leaves the BIOB name unchanged. A valid rename updates both the map and the BIOB record.